The referee matches screen calls RxJava through names like e_2 and f_2, whose meaning is unclear, instead of the library's real Observable and ObservableSource types. That makes the filter and status-check code hard to read, and it will not line up with the standard RxJava API. Other fragments that use the same pattern need the same treatment. The screen should use the standard RxJava types and factory methods while behaving exactly as it does now.

Today the two getObservable overrides in RefereeMatchesFragment each return e_2<JSONObject>. They build it by passing e_2.a a Callable whose call() returns buildSource(), typed f_2<? extends JSONObject>, and buildSource wraps prepareFilteredMatches() or checkMatchStatus(match) in e_2.a. The name a is overloaded. The outer call takes a Callable producing a source, which is deferral, and the inner call takes a single value, which is a one-item emission. So I map the outer call to Observable.defer, the inner call to Observable.just, e_2 to Observable and f_2 to ObservableSource, and swap the imports. The existing comment says the filter runs when call() is invoked, not when getObservable returns. That only stays true if the outer call becomes defer and not just, because just would evaluate prepareFilteredMatches eagerly.

I keep the raw Callable and the separate buildSource helper. That changes less and matches the sibling fragments, although RetiredHurtFragment types the Callable generically. The same renaming is needed in the stats, next-batsman, profile, organizer and retired-hurt fragments. The declared return type of getObservable on the enclosing task interface probably has to change too, and that needs a look. A test should pin down that prepareFilteredMatches and checkMatchStatus do not run until subscription, and that exactly one JSONObject is emitted.